The add-new-car screen in AddNewCarViewKt does not build against the Compose material helpers the project now uses. Two things fail: reading the back button's content colour from the theme palette, and passing the remembered label lambda into TextField, whose types no longer line up. This screen, and the other screens moving to the same helpers, need to compile again. The back button colours, the text field label and the error line must look and behave exactly as they do now.

Right now the back button takes its content colour by calling `i()` as an instance method on the `Colors` object returned from `MaterialTheme.INSTANCE.getColors(...)`. In the helper set we build against, that accessor is probably a static on `P.Colors` that takes the palette as its argument. So I'll call `P.Colors.i(...)` with the same palette and leave the surrounding `buttonDefaults.a(...)` call, the 0.2 alpha background and the `buttonStable << 12 | 6` flags alone. The TextField call breaks for a different reason. `ComposableLambdaKt.rememberComposableLambda` returns a composable-lambda type, but the label parameter wants a `kotlin.jvm.functions.Function2`. I'll add an explicit cast. This matches what is being done to the MaterialTheme, Card, Surface and AlertDialog call sites elsewhere.

I could wrap the label in a fresh Function2 that delegates to it, but that would put a new object between the composer and the remembered lambda. A cast hands over the same instance, so the key -453161450, the `54` flag, the `dirty`-derived change bits, the `dirty >> 9 & 0xe` second word and the default mask 261048 all stay exactly as they are. Skipping and recomposition therefore behave the same. The error-line group after the call is not affected. There are probably more sites in this file that need the same treatment, so I need to check the rest of it. To pin this down, the build has to compile, and a UI check should confirm that the back button content colour still matches the theme, and that the label and the error line (an empty line when `errorText` is null) still render when `isError` is true.